In the boss summon GUI, the "complate step 31" label is always drawn, even though it belongs with the "complate step 3" message. That message only appears when Step3guinoProcedure says the step is not done. The result is that a stray step-3 message stays on screen after the step is complete. The label should show and hide together with its companion.

Right now the label-rendering method draws the first four labels only when Step3guiProcedure.execute(world) is true. It draws label_complate_step_3 only when Step3guinoProcedure.execute(world) is true. It then draws label_complate_step_31 with no check, along with the "only in a thunder" label and one more label after it. So label_complate_step_31 at (-208, 70) sits on the same row as label_complate_step_3 at (-46, 70) and is plainly part of that message. It is the only piece of that message that ignores the condition.

The fix is to put the same Step3guinoProcedure check in front of label_complate_step_31. I'll also update the header comment so it says the fifth and sixth labels need that procedure and only the last two are unconditional.

I could merge the two calls under one if-block, but the file uses one guard per label, so I'll follow that pattern. Calling the procedure twice should do no harm, though I still need to confirm it has no side effects. A check should confirm that both row-70 labels appear and disappear together. The two thunder-related labels must still draw unconditionally.